The profile tests cover a successful phone-number change, but not the case where the user asks for an SMS code before entering a new number. That path needs a regression test. It should confirm that the user gets a clear prompt that the number cannot be empty, and that the send button stays usable so they can try again.

The existing ProfileTest walks the flow from the profile's text_phone view into CurrentPhoneNumberActivity, then into ChangePhoneNumberActivity, and checks the happy path ending in the changePhoneNumberSuccessful dialog. Nothing checks what happens when send_sms_code_parent is tapped while the number field is still blank. A likely regression there is that the button gets disabled, as it probably is during a countdown or request, even though nothing was sent. That would leave the user stuck. I'm only adding a test, because no production file needs to change for this.

The test follows the same navigation through Hosts.next that the other tests use, then clicks send with the field untouched. It should pin down two things. The latest toast text must equal the phoneNumberCannotBeEmpty string resource, taken from the activity so it isn't a literal. The send_sms_code_parent view must still report isEnabled as true. Checking enabled state is what the new assertTrue import is for.